The composable content lambdas in this module implement a local three-argument interface with a custom `combine` method instead of Kotlin's standard function type. Compose APIs that take `@Composable` slots expect `Function3` with `invoke`, so these classes cannot be passed where a real lambda is required. The goal is for them to interoperate with Kotlin and Compose directly, with no extra wrapping.

Right now `ComposeContentLambda` implements `TriFunction` and exposes `combine(Object, Object, Object)`. The body casts the second argument to `Composer` and the third to an `Integer` of changed flags, then branches on `caseIndex`. In its permission branch it calls `InlineHelpers.groupedString` to fetch a string resource inside a replace group keyed 184076294. `checkSelfPermission` returning 0 means the permission is granted. Because `TriFunction` is not `kotlin.jvm.functions.Function3`, the Kotlin runtime and Compose cannot call it as a lambda. The grouped-string helper is probably a thin wrapper that duplicates what `StringResources_androidKt` already offers.

I'll switch the class to `Function3` and rename `combine` to `invoke`. The signature stays `Object` in all three slots, so the casts inside do not change. I'll also point the string lookup at `StringResources_androidKt.groupedStringResource` with the same key and arguments. `MainScreenLambda`, `ControlsContentLambda`, `OverlayContentLambda` and `VideoPlayerOverlay` get the same treatment, so any caller that still invokes `combine`, `f` or `handle` needs a look. A test should pin that the permission branch still yields `misto_jak` under group key 184076294.